The list header in RecyclerListBinding14 is typed as AddDataBinding2, but the header layout it includes is a single-text header. The field and constructor should use the single-text header binding so subclasses, such as LibraryListBinding, pass and observe the right binding type.

Right now RecyclerListBinding14 declares headerBinding as AddDataBinding2 and takes that type in its constructor, then passes 1 as the local observable field count to the base class. Subclasses cast bindings[1] to AddDataBinding2 and route field changes for local field 0 through a handler typed the same way. The included header is actually the single-text header, so SingleTextBinding3 is the type that should flow through the field, the constructor and the casts. The class Javadoc names the header type too, so it has to change as well.

I am retyping the field and constructor here rather than adding an adapter, because the sibling list bases all get the same retype: SearchListBinding4, ListBaseBinding, ListCardBinding2, ChipListBinding and RecyclerTextBinding3. The subclasses have to follow in the same step. LibraryListBinding's super call, its l() switch and onFieldChangeHeaderBinding must all cast to SingleTextBinding3, or they will not compile or will throw ClassCastException when the view is inflated. The observable count of 1 stays as it is. I should still search for any other callers of this constructor. A test should inflate the library list and check that headerBinding is a SingleTextBinding3 and that a change on the header marks the parent dirty.